The registration screen does not line up with the Compose and Material 3 APIs it calls. The animated step content, the email-code field colours and the underline on the privacy and terms links are each held in a local variable whose type is an unclear name, not the actual library type the call supplies. The language section also calls the country picker under a name that no longer matches it. The screen should build and type-check against the real Compose types and the picker's current entry point. Registration should then render and behave exactly as it does now.

The screen's `ll` method is the body of an `AnimatedContent` lambda: it casts its first argument to `lOjOl`, null-checks it as `$this$AnimatedContent`, and switches on the `RegistrationStep`. Further down it builds the code field's colours with `fn5.i(...)` into a `pq8` and passes them to `on5.l` as the field's colour argument. It also declares the link underline as a `gq8` taken from `gq8.i` and puts it into the span style for the privacy link. None of those three type names say what they are. At least the first one matters at run time: the scope argument `AnimatedContent` hands over is an `AnimatedContentScope`, so a cast to anything else is probably a `ClassCastException` waiting to happen on the first step change.

The fix I want is to declare each variable as the real type: `AnimatedContentScope` for the scope, `TextFieldColors` for the field colours and `TextDecoration` for the underline, each with an import. The call sites stay as they are. I could instead add small wrapper or alias types under the current names, but that keeps the bad cast and hides the types from the compiler. The navigation routes elsewhere are moving to `AnimatedContentScope` and `NavBackStackEntry` in the same way, and the gift sheet is taking `TextFieldColors`, `ButtonColors` and `Painter`, so matching them keeps the code consistent. The helpers `fn5.i`, `gq8.i`, `on5.l` and `s18` keep their current unclear names for now. Only the declared types change, so argument lists and changed-flags such as `2147477244` are untouched.

The country picker call changes from `CountryPickerUi.render` to `CountryPickerUi.CountryCodeChip`, with the same arguments: country, `languageOptions`, the remembered click lambda and 384. I still need to check that `CountryPickerUi` really exposes that function with this signature. I also need to look for any other callers of `render`.

For tests, a compile is the first gate. Beyond that, a Compose UI test should drive registration through several steps so `AnimatedContent` swaps content without a cast failure. The same test should check that the code field shows its label and uses the accent colour when focused. It should check that the privacy and terms ranges are underlined; per the comment, in English those are 63 to 77 and 82 to 94 of a 95-character text. It should also check that the language chip renders and opens the picker when clicked.